The boot-restore test in EsOPTServiceTest calls BootReceiver directly, not through a broadcast. So it still passes if the manifest stops declaring the receiver for BOOT_COMPLETED. The test should reach the receiver the way the system does, so that a broken or missing manifest registration makes it fail.

Right now the test creates a BootReceiver and calls onReceive itself with an ACTION_BOOT_COMPLETED intent. That skips every part of delivery: the manifest declaration, the intent filter, the receiver's exported state. The test only exercises the receiver's body. I'm making the same move in the other receiver tests, which also stop building receivers by hand. Package events with package: data need a dedicated AppHost helper because Robolectric drops the data scheme. Boot completed carries no data, though, so Robolectric's manifest registration matches on the action alone.

That means the plain approach works here: app.sendBroadcast with the boot intent, then idling the main looper so the queued onReceive actually runs. After that, the existing loop over getNextStartedService can still look for the restore service start. The BootReceiver import goes away. The assertion should stay on the restore service being started, which only happens if the manifest route delivers the broadcast.